The feed DAO's insert binding and a few query paths still reach straight into fields of the feed entity and the query statement: the feed id, the premium flag, the live flag, and a statement field named `b`. Those members are no longer reachable that way, so the DAO stops building, and the sibling forum, story, player and match DAOs are being moved to accessors too. The feed DAO should read everything through the public accessors, while keeping the same column bindings, NULL handling and error messages.

Today the insertion adapter's `bind` mixes two styles. Most columns already go through getters such as `getAwayTeamBadgeUrl()`, `getCommented()` and `getDuration()`. The id, premium and live columns still read `value.feedId`, `value.premium` and `value.live` directly. The sibling DAOs are switching to accessors in the same way: `getId()` for the id column and `isPremium()` for premium. So these direct field reads are probably what breaks once the entity hides its fields. I switch them to `getId()`, `isPremium()` and `isLive()` rather than trying to reopen the fields, because every other DAO now depends on the accessor surface.

The live column needs care because it is tri-state. `isLive()` returns a nullable Boolean. A null value has to produce `bindNull(33)`, and only a non-null value gets unboxed into 1 or 0, so the existing null check has to stay in front of the ternary. The accessor gets called twice. That is fine as long as it is a plain getter, but it is worth a look. In the empty-result path, the exception message builds from `_statement.b`, a field whose meaning is unclear. `getSql()` gives the same query text through a public method. In the likes batching, `map.putAll(__tmpMap)` gets an explicit cast to `Map<String, LocalLike>`, probably to settle a generic typing complaint. The batching at 999 entries and the final flush for any leftover count above 0 stay exactly as they are.

Tests should pin down a few things. Inserting a feed with live null, false and true should store NULL, 0 and 1 respectively. The premium value and the id should land in columns 25 and 1. A single-row query with no match should throw `EmptyResultSetException` whose message ends with the SQL. Loading likes for more than 999 keys should still return every entry.